The spread table's compose step should return Kotlin's standard empty list when the category groups are null or empty, not a separate placeholder type. Downstream code should get an ordinary empty List with no divider row.

Today the compose function checks for null or empty `groups` and returns `EmptyItemList.INSTANCE`. Otherwise it builds an `ArrayList` of rows from the map entries. The placeholder lives in package `com`, next to helpers such as `DividerItem`. It is probably not a real `java.util.List`, or it is not available as a class any more. Either way, a caller that treats the result as a list of rows is depending on a special object. The standard library already has the right value: `kotlin.collections.EmptyList.INSTANCE` is the singleton that `emptyList()` returns. It implements `List`, it is immutable, and it compares equal to any other empty list.

So I'll swap the import and the returned instance and leave the branching alone. The non-empty path still builds rows from the entries. I'll also look for any other use of `EmptyItemList` in the project.

A test should pin down three cases. Both null and empty groups yield an empty `List` that equals `emptyList()` and has no divider. Non-empty groups still produce category rows.